DeviceConnectWifiActivity still writes its diagnostic messages through the old LogcatUtil helper. The other device Wi-Fi screens already log through the shared DeviceLog facility. As a result, the Wi-Fi provisioning flow on this screen is missing from the device logs that the rest of the setup code produces. That covers sending credentials over multicast, the repeated send loop, and the device's reply. It makes field problems hard to trace. Route this screen's logging through the same device logging used elsewhere, and keep the messages as they are now.

Today, DeviceConnectWifiActivity imports com.dalvafen.device.utils.LogcatUtil and calls LogcatUtil.d(TAG, …) in several places. These are in sendWifiInfoToDevice, where it logs the message length and, on each pass of the loop, a note that the configuration protocol is being sent. The loop calls mHelper.postData(msg, 12306) every 3000 ms while mIsRunning holds. The multicast callback also logs: the raw reply string, the "received reply" line, and the confirmation that the device has accepted the Wi-Fi password before handleComplete(). The sibling activities, X35DeviceWifiInfoActivity and DeviceWifiInfoActivity, already import com.dalvafen.device.log.DeviceLog. This screen is the odd one out, which is probably why its provisioning traces don't end up alongside theirs.

The fix is a straight swap. I replace the LogcatUtil import with DeviceLog and turn each LogcatUtil.d call into DeviceLog.log with the same TAG and the same message text. I'm not restructuring the messages, adding levels, or touching the send loop or the callback's branching. The goal is consistency, and changing behaviour at the same time would muddy that. I should confirm that DeviceLog.log takes a tag and a String the way these calls use it. I should also check whether anything else in this file, or elsewhere, still needs LogcatUtil before deciding whether that helper can go. That cleanup is separate work. The neighbouring files are moving DeviceSetupHelper into a helper package and renaming receiver callbacks to onScanResults. I'll check that this activity doesn't depend on either change.

There are no logic changes, so the edge cases are simply the ones that exist now. A null msg is still logged as length 0, and the loop still keys off mIsRunning. The main risk is compilation, so a build is the primary check. A light test could confirm that sendWifiInfoToDevice and the multicast callback still emit their log lines through DeviceLog with the expected TAG.